When a user cancels an upload while the optional thumbnail step is running, the cancel is swallowed as a thumbnail failure: it gets logged and the release carries on. A cancel during thumbnail creation or upload should stop the whole job, just as it does elsewhere, while real thumbnail errors stay non-fatal.

Today the thumbnail block sits inside a try that catches Exception, logs a warning and lets the release continue with empty thumbIds. checkCancelled(listener) is already called right after makeThumbUnder200KB. It probably signals a cancel by throwing InterruptedException, which the broad catch then treats like any thumbnail error. So a user who cancels during this step sees the upload keep going. There is also no cancel check after the thumbnail upload returns, so a cancel made during that upload is only noticed at some later check, if one exists.

I'll add a catch for InterruptedException ahead of the general catch that rethrows it, and call checkCancelled once more right after the upload returns. I'd rather do that than narrow the general catch, because thumbnail errors of any kind should stay non-fatal. I'll also reword the comment to note the exception for cancels. A test should cancel during the thumbnail step and expect the job to stop with no release. A second test should make the thumbnail fail and expect the release to go through without it.